The help page link built in RequestHeaders points at a fixed docs host, hardcoded in the function, while the rest of the networking takes its base address from shared server configuration. When the server address changes per build or environment, the help link stays behind. It should follow the configured base address.

Today helpUrl takes the context, appends the package name to a fixed path under /docs/app/help/, and prefixes it with a literal https host written into the function. That literal is the only thing tying this link to one server, so any build that targets a different backend still sends users to the old docs host. ServerUrlConfig already holds base URLs, and its ANGUO_BASE_URL is the natural source, so I build the link from that constant. I keep the path and the package-name suffix unchanged. I prefer this to adding a separate docs constant or reading a resource, because one switch should move everything.

One edge case is slashes. I need to check whether ANGUO_BASE_URL ends with a slash, since the path starts with one and a trailing slash would double it. I also need to confirm it includes the scheme. A test should pin the exact string helpUrl returns for a known package name.